In the seven-photo collage screen, "change photo" from a slot's dialog often puts the new picture in the wrong slot, or nowhere. It seems to depend on how the dialog was opened. Tapping a slot that already holds a photo and choosing change should always replace that slot's photo.

A related bug: cancelling the first gallery pick for slot 1 can leave the slot stuck. The next tap opens the dialog instead of the picker.

Both behaviours should be reliable. Tapping a slot and changing or cancelling should only ever affect the slot that was tapped.

Right now the REQUEST_CHANGE branch of onActivityResult decides which slot gets the picked image from the btn1 through btn7 flags. It tests them from btn1 upward, and the first one that is true wins. It then clears that one flag. The flags are only raised in onClick, on the "second tap" path where btnNclick is already true. On that path the tapped slot's flag is set and the lower-numbered flags are cleared. When a slot already has a photo, the tap goes straight to opendialog() and no btn flag is touched. So the change action's result is routed by whatever flags are left over from earlier taps. That can be a lower slot that is still flagged, or no flag at all, in which case the pick is dropped. Higher flags are not cleared on every such path either, so stale state builds up.

The dialog's opener always sets Spotface_ImageEditingActivity.ImgID before opening it. The edit action already relies on that. So the change action can derive the routing from ImgID at the moment it launches the picker. I'll set each btnN to whether ImgID equals N, all seven at once, right before startActivityForResult with REQUEST_CHANGE. That leaves exactly one flag true and the stale ones cleared, whatever path opened the dialog.

I'm keeping the flags rather than reading ImgID inside onActivityResult. ImgID is a static on the activity, and other code may write to it before the result comes back, so it is probably safer to capture the slot when the pick starts. Giving each slot its own change request code would also work, but it would mean restructuring the whole result handler. Setting the flags at launch fits the existing first-true test unchanged.

The cancel handling has a separate bug. The RESULT_LOAD_IMAGE branch with result code 0 also requires intent != null. A cancelled pick usually returns no data, so btn1click stays true and the next tap on slot 1 takes the dialog path. That branch never reads the intent, so I'll drop the null check. The other slots' cancel branches already don't check the intent.

Some edge cases need care. The second-tap code in onClick still raises flags. That is harmless now, because the change action overwrites every flag from ImgID. I'll leave it in place and reword the comments that claim it is what routes the result. I'll also remove the slot 3 comment's reasoning about leftover higher flags, since it no longer matters. If ImgID were ever outside 1 to 7, every flag would be false and the result would be dropped rather than landing in some arbitrary slot. The class's field comment and the dialog's doc comment should say the flags come from ImgID.

The same routing and cancel bugs exist in the other collage fragments (5_3, 6_2, 7_3 and probably the rest). They need the same change so the screens behave consistently. A test should cover three cases. First, fill slots 1 and 3, tap slot 3 again, choose change, and check that only slot 3's image and tag update. Second, go through the second-tap path on one slot, then the dialog from another filled slot, and check that the second change lands in the second slot. Third, cancel the first slot-1 pick with null data and check that the next tap launches the picker again.